The CPU register panel can go stale while the emulated CPU keeps running. It reads each register once to draw it and then reads everything again afterwards to remember what it showed. If a register changes between those two reads, the panel remembers a value it never drew. On the next refresh it sees nothing new, so it neither redraws nor highlights the change, and it keeps showing an old value indefinitely. The panel should always compare against exactly what is on screen, so any change after drawing gets picked up. The same applies to the Z80 panel.

Right now updateDisplay in the 68k panel reads the PC, checks it and registersChanged against the backups, and then builds the HTML. Each append method reads its register from the cpu and highlights it if it differs from the backup. After setText, backupRegisters reads every data and address register, PC, SR, SSP and USP from the core again and stores them. appendPC also calls cpu.getPC() on its own, even though updateDisplay has just read akt_pc. appendFlags casts to m68kCore and calls getSR() a third time.

The problem is that these are separate reads of state the emulator may be changing concurrently. If D1 changes after appendDataAddrReg(1) has formatted it but before backupRegisters runs, backup_data_regs[1] holds the new value while the screen shows the old one. From then on registersChanged compares the live value with that backup, finds them equal, and never triggers a redraw. The same gap means the PC in the decision, the PC on screen, and the stored PC can all be three different values. It also means the flags and the SR field can disagree.

The fix is to have each append method store the exact value it formatted into its backup field, right after deciding on the highlight. appendDataAddrReg updates backup_data_regs[reg] and backup_addr_regs[reg]. appendSSP, appendUSP and appendSR do the same for their fields, and backupRegisters goes away. appendPC takes akt_pc as a parameter, so the value that decided the redraw is the value drawn and stored. appendFlags reads backup_sr, which appendSR has just set. That relies on SR being drawn before the flags in the row order, which I'll note in a comment. I could instead snapshot all registers into locals once at the top of updateDisplay. But the append methods already each own one register's read-compare-highlight cycle, so storing at that point is the smallest change. It also keeps each display line tied to its own backup.

Updating backups during the build has a side effect. The highlight comparison in each append method has to happen before the assignment, and it does, since the assignment sits after the closing highlight tag. There is also the swallowed-exception path: if something throws partway through, some backups are already updated but setText never runs. For a non-m68kCore cpu the cast probably fails before any backup is written, but I should check that appendDataAddrReg casts before it assigns anything. registersChanged still reads live values, and that is correct, because it is asking whether the live state differs from what is drawn.

The Z80 panel has the same pattern and needs matching treatment. Each appendRegsX keeps its backup and shadow value as drawn, appendPC takes akt_pc, and backupRegisters is dropped there too, while backup_pc = akt_pc stays. Its redraw condition only looked at the PC and PC 0. Once backups are no longer refreshed wholesale, it should also call registersChanged, so a register change with the PC unmoved still redraws. Whether that method already exists on the Z80 side needs a look.

A test should reproduce the race deterministically. I can subclass m68kCore so that getSR(), which runs after D1 is drawn, sets D1 to 0x11111111 the first time. Then I call updateDisplay twice and assert that the panel text contains "D1 = 11111111". With the current code, the second call sees no difference and the stale D1 stays on screen. With the fix, the backup holds the drawn zero, so the second call redraws.